Coroutine launches from view models are written inconsistently. In this file, two call sites get their scope from the unclear helper v2a.o, while related code uses the standard androidx ViewModel scope accessor and the standard kotlinx launch call. I want every such launch to read the same way, so it is obvious that work runs on the view model's own scope and is cancelled with it. Behaviour must not change.

In ViewModelAction, the refresh branch for AssetsResultsViewModel and the connection branch for ConnectionViewModel both call BuildersKt.launch. They already pass an explicit dispatcher and CoroutineStart.DEFAULT. Only the scope argument is odd: it comes from v2a.o(viewModel). That helper probably resolves to the view model's lifecycle scope, but the name says nothing, so a reader has to go look it up. The fix is to use ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. I am not wrapping or renaming v2a.o, because wrapping it would still leave readers guessing. The standard accessor is what the sibling files move to as well. Those files also drop the CoroutineLauncher and CoroutineBuilders wrappers, which take nulls and a trailing mask, in favour of explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

Edge cases stay as they are. The getClass() null check before the refresh launch still throws before anything launches. The connection branch still launches only when current and its nested string are non-null, and otherwise sets showError. I should still check that v2a.o really is the viewModelScope accessor and not some other scope, because any other scope would change cancellation. Tests should confirm that the refresh and connection actions start their coroutines on the view model scope and that clearing the view model cancels them.